The contact permission slide asks for READ_CONTACTS with a bare request code, 99. The activity that handles the result has no visible tie to that number. Replace the magic numbers with the shared request-code names so the slide and the activity stay in sync and the code is readable.

In ContactPermissionSlide the first and second requests call ActivityCompat.requestPermissions on getActivity() with the literal 99. Any later request falls through to openAppSettings(). Because the request goes through the activity, the result is delivered to the activity's permission callback. That callback probably matches against MainScreenActivity.MANDATORY_PERMISSIONS_REQUEST, so I'll use that name here. If the activity ever renumbered the constant, a hard-coded 99 would silently miss the result. I still need to confirm the constant's value and that it is public.

The same cleanup covers NotificationPermissionSlide's literal 15, which becomes MainScreenActivity.REQUEST_NOTI_LISTENER_PERMISSION. It also covers the `HapticTouchListener(3)` calls, which become HapticFeedbackConstants.KEYBOARD_TAP. Behaviour should not change as long as the named values equal the old literals, which still needs checking. A test should pin down that a granted READ_CONTACTS result sent with the named code still advances the slide, and that the third request opens the app settings.